The number-picker manager that drives the hour/minute/second pickers hard-codes the minute and second bounds (59 and 0), and the hour minimum (0), in many places. It does this when it clamps the pickers to the allowed time window, when it reacts to hour or minute changes, and when it resets the ranges before a countdown starts. The same limits already have names elsewhere, so these scattered literals can drift from them and are hard to read. I want every one of these bounds to use those shared definitions. Picker behaviour must stay exactly the same.

The manager keeps three pickers, npHour, npMinute and npSecond, inside a window given by minTime and maxTime, each an hour/minute/second triple. At setup it compares currentTime with the window. If the current hour equals maxTime[0], the minute maximum becomes maxTime[1]. If hour and minute both match, the second maximum becomes maxTime[2]. The minimums work the same way against minTime. Anywhere the current value is not on an edge, the code falls back to the literals 59 and 0. The hour listener and the minute listener repeat this logic as the user scrolls. The hour listener also folds the second bound into a ternary on npMinute.getValue(). When a countdown starts, the code widens the minute and second maxima back to 59 and sets all three minimums, hour included, back to 0. Then it builds ContentCountDownTimer from hmsToS plus the extra 100 ms.

Nothing is broken here. The problem is duplication. The literal 59 means "last minute" in some places and "last second" in others, and 0 stands for three different floors. Someone reading the minute listener has to work out which one each literal is. If one bound ever changed, every copy would need finding by hand. The class already uses named constants for these limits: MAX_MINUTE, MIN_MINUTE, MAX_SECOND, MIN_SECOND and MIN_HOUR_24. I will still confirm where they are declared, because nothing besides this file is meant to change. Using them everywhere gives each bound one source.

The code suggests a bigger refactor: one helper that computes all the picker bounds from an hour and minute, called from setup and from both listeners. That would remove the branching three times over. It would also change how bounds get applied during scrolling, and here the order matters. The hour listener sets the minute range first and then reads npMinute.getValue() to choose the second bound. That value may already be clamped by the new range. I don't want to disturb that ordering in a cleanup, so I am only replacing the literals and leaving every branch and call order as it is.

Some edge cases need checking. MAX_MINUTE and MAX_SECOND must actually be 59, and MIN_MINUTE and MIN_SECOND must be 0. If any differs, this stops being a pure rename. The hour minimum at countdown start uses MIN_HOUR_24. The name suggests a 24-hour floor of 0, which fits a duration picker where zero hours is valid. If the class also has a 12-hour constant starting at 1, choosing the wrong one would stop countdowns under an hour from being entered, so I will check its value before relying on the name. The hour maximum is not reset in the countdown-start block, and I will leave that alone.

No other file should need edits. The comment in the hour listener still mentions "the full 0..59 range", and that remains accurate if the constants have those values. I should search the rest of the class for any stray 59 or 0 used as a picker bound, so the result is consistent and not half-converted.

For tests, I want to pin down the picker ranges at the window edges. With currentTime equal to maxTime, the minute max should equal maxTime[1] and the second max maxTime[2]. With the hour moved off the edge, both maxima should be 59. The same checks apply for the minimums against minTime. After a countdown starts, the ranges should be 0..59 for minutes and seconds, the hour minimum should be 0, and the timer duration should still be the computed seconds times 1000 plus 100.